Opening the brand edit dialog for a type-1 watermark whose id has no matching per-id generated binding class fails instead of showing a preview. Such watermarks should fall back to the common watermark layout so the dialog still opens and shows a usable preview.

Today the dialog initializer clears the container and then picks a layout. When `waterMark.typeId == 1L`, it builds a class name of the form `<package>.databinding.LayoutWatermark<id>Binding` and hands it to `TakePhotoHelper.invokeInflate`. Every other type goes to `LayoutWatermarkCommonBinding.inflate`. Nothing checks that the named class exists. A type-1 id without a generated binding probably ends in a ClassNotFoundException from the reflective inflate, and the dialog breaks. The adding action in `WaterMarkAddingAction` uses the same pattern and has to change the same way, so both places agree on which layout an id gets.

I'll build the name up front and only take the per-id path when `Class.forName(name)` succeeds inside `runCatching`. Otherwise it falls through to the common layout. I'd rather probe before inflating than wrap the whole inflate call. Wrapping it could hide real errors that come from inflating a class that does exist. A test should cover a type-1 id that has a binding, a type-1 id that doesn't, and a non-type-1 id.